The SIM contacts screen, along with the other contact screens and the main activity callbacks, is cluttered with leftovers. Calls to the shared background executor carry explicit casts to ExecutorService. Contacts pulled from the list are cast one by one to SimContact or Contact. Several methods, including onResume, read MainActivity.currentTab into a local variable that nothing ever uses. This noise hides what the code does and draws unused-variable and redundant-cast warnings. The wanted outcome is the same behaviour with this clutter gone, and an unchanged display order of contacts and ads.

Right now SimContactsFragment hands TaskRunnable to the shared background executor by first casting AppExecutors.getInstance().backgroundExecutor to ExecutorService. That cast is the only reason the file imports java.util.concurrent.ExecutorService. rebuildDisplayList casts every allContacts.get(...) to SimContact before wrapping it in a ContactDivider. onResume ends by assigning MainActivity.currentTab to targetStorage, which is never read. AllContactsFragment, DialerFragment, MainActivity and MainActivityCallbacks follow the same pattern. The casts only make sense if the executor field and the contact lists are loosely typed. I am fixing the typing at the source rather than keeping a cast at every call site.

Once backgroundExecutor is declared as an ExecutorService, and allContacts is probably typed to hold SimContact, each cast can go. The ExecutorService import in this fragment becomes unused and should be dropped. MainActivity and DialerFragment still declare local ExecutorService variables, so their imports stay. I still need to confirm the exact field and list declarations before deleting casts elsewhere. I also need to check that any other place filling allContacts only adds SimContact, so that nothing stops compiling. The dead currentTab reads are plain reads of a static field. Removing them changes nothing at runtime, so I can delete them in every switch case of MainActivityCallbacks and in both fragments' onResume.

The risk is low, but rebuildDisplayList has branching I must not disturb. There is the 2-to-4 branch, the interleaving loop that advances contactIndex only when it adds a contact, and the small-list branch that adds no ads. Only the argument expressions change, so the order and the indices passed to ContactDivider should stay the same. A test should fill the list with a few sizes, run rebuildDisplayList, and check the sequence of ContactDivider and AdItem entries with their indices for both values of isPurchased. A second check should confirm that the loading task still runs on the background executor.